On the subscription settings screen, a toggled switch can show something other than the real setting. When the server returns a different value than the one the user picked, the switch keeps the user's choice. When the update request fails, the switch is re-enabled but stays in the new, unsaved position. The switch should always show the value that actually holds, so users are not misled about their subscriptions.

Today, when a subscription switch changes, the locally accepted value is saved and the switch is disabled while a request goes to the server. On success, the code writes the server's value into mPreferences with putBoolean and then re-enables the preference. The visible checked state is never updated, so if the server's value differs from the user's, the stored value and the widget disagree. On failure, onFailed only re-enables findPreference(key), and its comment says outright that the locally accepted value stays.

I plan to fix this where the result is handled rather than reloading the whole screen. When the found Preference is a TwoStatePreference, I set its checked state. On success I use Boolean.parseBoolean(result.getSettingsValue()). On failure I use the inverse of the value that was attempted, derived from newValue. The instanceof guard keeps non-toggle preferences working. I also need to check whether setChecked fires the change listener again. It probably doesn't, since setChecked on a preference does not invoke onPreferenceChange, but it's worth confirming no second request goes out. A test should confirm that a mismatched server value flips the switch and that a failure restores the previous position.